When a chapter needs payment, the loader reports the charge state but gives the reading screens no ready prompt. They cannot reliably show the purchase-tip dialog. The result should carry that prompt, with its title and message, so every caller shows the same dialog.

In the TYPE_NEED_PAY branch, ChapterContentLoader sets the charge URL from the fetcher, CHARGE_NEEDED and the result type, then returns. It sets no dialog text or dialog. The message handlers on the other side try to put together a dialog from pieces like getPayInfo() or apply(), which do not give them a usable prompt. The loader already has the Activity, so it is the natural place to build the prompt. I set dialogInfo from R.string.purchase_tip and keep a ChangduDialog.AlertDialogBuilder on the LoadResult, titled R.string.hite_humoral, with that text as its message. I keep a builder rather than a finished dialog so callers can still add buttons. LoadResult.getDialog() creates the dialog from the builder when it is asked for.

If activity is null, I skip all of this, and the builder stays null. ChapterLoadHandler then has to gate on getDialogBuilder() != null instead of pay info. The other MessageHandler's case 2 calls getDialogBuilder() without a null check, so it still needs a look. Tests should check three things. With an activity, a need-pay result has a builder whose message equals the purchase tip. With no activity, it has none. The handler shows a dialog only when a builder exists.